Both tests in the feed interactions job test class start the same way. Each waits for the consent prompt or the Feed tab, agrees if asked, dismisses the update offer, opens the Feed tab and reads the id of the first feed item from its test tag. That sequence is copied word for word in both tests, so any change to startup, such as a new dialog or a renamed tag, has to be made twice and the copies can drift apart. I want the startup written once and shared by both tests, with each test keeping exactly what it checks today.

Right now each test inlines the same steps. It awaits hasText("Confirm") or hasText("Feed") with a 90000 timeout, clicks Confirm if that node exists, calls rule.dismissUpdateOffer(), clicks "Feed", builds a SemanticsMatcher for test tags starting with "feed_item_", waits for a match, and parses the first match's tag into an Int. The only difference is that theNextItemIsBufferedAheadAndPlaysOnceSwipedTo records servedBefore from TestApp.stub.segmentsServed() in the middle of the sequence, after the update offer is dismissed and before the Feed click.

I'll pull the sequence into one private helper on the test class that returns the first item's id. Both tests then read "launch, open the feed, get an id" and go on with their own steps. A short doc comment on the helper should say what it does, including the consent step that only happens when asked. I'd rather keep it a plain method than a rule or a setup hook. The two tests do different things before launch: one creates a user and sets the Sentry sample rate. The helper also has to run inside the ActivityScenario block, and it returns a value the tests need.

The catch is the servedBefore baseline in the buffering test. It can't stay between the update-offer dismissal and the Feed click once that sequence lives in one call. I'll move it before ActivityScenario.launch. The number it guards against is segments served earlier by the class's other test, since the stub is shared across tests, and taking the count before launch still excludes those. The new baseline also counts anything served between launch and the Feed click. The wait then takes the first served segment whose item is not `first` as `next`. So if the app served segments of some other item before the feed tab opens, the test could pick the wrong `next`. I think nothing plays before Feed is clicked, but I still need to check that startup serves no segments. A one-line comment will explain why the baseline is taken where it is.

Nothing else needs to change. The matcher, the timeouts, the Confirm check and the tag parsing stay the same and move into the helper. The onItem ancestor matcher in the first test is still built from the returned id.

The tests themselves are the check here. Both should behave exactly as before. The login, like, favorite and comment flow runs against the first item. The buffering test still sees segments for an item other than the first one before any swipe, and that item plays once swiped to. If the buffering test starts failing by picking up an unexpected item, that points at segments served during startup and at the moved baseline.